The tuner does not report pitches in the range it is supposed to cover. When choosing among the matched peaks and when checking the final frequency, it treats the lower limit as the upper one and the other way round. As a result, notes inside the expected band are thrown away. On top of that, the upper part of the magnitude spectrum still holds data from the previous frame, so old audio can affect the current reading. Detection should accept exactly the frequencies between the lower and upper limits, and should use only the current frame's spectrum.

In the peak-selection loop, a matched peak's grid index, given by (Hz − 50) / 0.1, must be at least the index for maxFrequency and at most the index for referenceHz. The sanity check on lastValue then zeroes any value above referenceHz or below maxFrequency. Both checks are written as if referenceHz were the upper limit and maxFrequency the lower one. If referenceHz is in fact below maxFrequency, which the naming strongly suggests, no peak can pass selection, and the final check zeroes every frequency, whether inside the band or outside it. I am swapping the roles in both places so that referenceHz is the floor and maxFrequency the ceiling, and I am fixing the comment to match. Renaming or swapping the fields themselves would also work, but they are probably used elsewhere, so correcting the two comparisons here is the narrower fix.

The second problem is in the magnitude step. It writes the lower bins of signalProcessor2.outputBuffer, but from index 8192 to the end the buffer still holds the previous frame's smoothed spectrum. Anything that later scans the whole buffer would mix old energy into the new frame. I am clearing that tail to zero on every frame, the same way the padding is treated, instead of reallocating the buffer. I still need to confirm that 8192 matches the number of bins the magnitude loop actually writes.

The selection bounds stay inclusive at both ends, and the final check still uses strict comparisons, so a frequency exactly on either limit survives. Tests should cover four things. A peak inside the band is selected and reported. Peaks below referenceHz or above maxFrequency are ignored and produce 0. Values exactly at the limits are kept. After a loud frame followed by a silent one, the buffer from index 8192 onward reads zero.